The comment adapter's group row method and its like-request background task use parameter names that say little about what they hold. In an expandable list, a bare "position" could mean a group index, a child index or a flat list index, and a generic placeholder name on the background methods hides that these are the task's parameters. Readers then have to re-derive meaning each time they touch the header, like or divider logic. I want these parameters to carry the names the Android framework uses for the same methods, with no change at all to how comments are displayed or liked.

Today getGroupView receives its index as position and uses it everywhere in the row. It compares it to 0 for the hot header and to latestPosition for the "最新评论" header. It also reads items.get(position) for the user, level, status, name, time, stamp, content, title, avatar and like info, and hands it to every click listener: CommunityUserClickListener, CommunityUserReplyClickListener, CopyUserCommentFlagClickListener, the LikeListClickListener variants, LikeClickListener and ReplyClickListener. It also decides the bottom divider with position == getGroupCount()-1 and getChildrenCount(position)==0. In the like task, doInBackground takes Void... arg0 and passes it straight to requestLike(Void... arg0).

Nothing is broken. The trouble is naming. In a BaseExpandableListAdapter the framework's own signature calls this argument groupPosition. Child-related calls such as getChildrenCount take a group index too, so a plain position invites someone to mix it up with a child or flattened index when editing the header or divider conditions. arg0 is the kind of name that tells a reader nothing, while AsyncTask's documented form is params. I'm renaming to groupPosition and params so the code reads the same as the framework contracts.

I'm keeping this a pure rename. The body calls items.get(position) many times in a row, which invites pulling the item and its community user into locals, or folding the level ladder into a table. Both would be reasonable cleanups, but they change the shape of the code and make review harder. A rename can be checked mechanically: every occurrence of the old name in the method becomes the new one and nothing else moves. The final modifier on the group index stays, since the listeners receive it through their constructors and the rest of the method relies on it as before.

The edge cases are shadowing and missed occurrences. I need to confirm the adapter has no field called groupPosition that the parameter would start hiding. latestPosition is a distinct field, so the header comparison keeps its meaning. In getGroupView there is a local LinearLayout.LayoutParams named params in the divider block, but that is a different method from the task's doInBackground and requestLike, so the new params name does not collide there. I still want to check the task class for any field named params. Renaming a parameter does not affect overriding, so anything that overrides requestLike keeps working. I also have to catch every use of the old name in getGroupView, including getChildrenCount(position) in the divider check. Any one left behind would fail to compile, not misbehave silently, because position is no longer in scope.

No other code has to change. Callers pass arguments by position, not by name. The comments about the hot header, the latest header winning at index 0, and the divider under the last childless group already describe behavior, not the old parameter name, so they stay as they are.

For testing, the point is that behavior is identical. Group 0 still shows the hot header unless articleFlag is set. The group at latestPosition still shows the latest header and wins at index 0. Level and status still pick the same experience values. Only the last group with no children gets the bottom line. Tapping like still sends a single request for the right group. If adapter tests exist, they should pass unchanged. Otherwise a manual pass through a comment list with hot and latest sections and liked and unliked rows covers it.